The main-jobs test suite has no coverage for the What's New screen. Tapping What's New on the menu should open the release-notes screen, which shows this version's notes fetched from the server as slides and records in local storage that they have been seen. A regression test should confirm all of this so the feature doesn't quietly break.

Today the helper `next(Activity)` waits through `Backend.await` until a started intent with a component turns up, skipping the permission requests. It then pops that intent and returns only its class name. That is enough when a test just checks which screen opened. To exercise What's New I also need the intent itself, so I can hand it to `Robolectric.buildActivity` and actually run the screen with whatever extras the menu put on it. I split the helper in two. A new `nextIntent` does the waiting and returns `getNextStartedActivity()`, and `next` becomes a thin wrapper that reads the class name from it, so existing callers keep working. I prefer this to building `WhatsNewActivity` with a fresh intent, because a fresh intent would skip whatever the menu passes along.

The test logs in online as "Admin", opens the menu and clicks `R.id.whatsNew`. It asserts the started component is `WhatsNewActivity`, then builds that activity from the captured intent. After idling the main looper so the server response arrives, it checks that the first slide's `labeltitle` reads "Faster job card search". It also checks that TinyDB's "whats_new" key holds "88#true". That string probably means version 88 and "seen", but I still need to confirm the fake backend returns that title for this version.